LZApiFactoryTest carries its own copy of the await polling helper, the same loop that PayTestBase has: poll a condition, idle the main looper, time out after 10 seconds. Keeping two copies lets them drift apart. The test should use the shared helper so the waiting behaviour is defined in one place.

LZApiFactoryTest defines a package-private static await(Callable<Boolean>). It calls the callable until it returns true. On each pass it asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms. When the condition holds it idles the looper once more. PayTestBase has the same method, also package-private. PayTestBase is in com.example.paysdk.ui.activity and this test is in com.example.paysdk.open, so the test cannot reach that copy, and that is probably why the duplicate exists.

I considered making LZApiFactoryTest extend PayTestBase. I decided against it because that would bring in the base class's setup and teardown, and this test already manages its own server. Instead I'll make PayTestBase.await public and import it statically here. Then I can delete the local copy and drop the Callable import it needed. The existing call sites keep working because the signature is the same. I still need to check that the test's other imports, Looper, shadowOf and assertTrue, are still used elsewhere in the file before removing any of them.